The activities reach the web backend through the old static Networking helper in the web package. The networking calls are meant to go through the networking module in its own subpackage. The sensors list screen should use that module, so the old helper stops being a dependency and callers share one entry point.

In GenericSensorsListActivity, the resume path imports the static Networking class. It calls Networking.updateSensorsConfigurationPresets with a success Runnable and a failure Runnable, and both of them redraw. Right after that it calls the redraw directly so the cached presets show before any reply. The rest of the code is moving to NetworkingModule in com.web.networking, which is reached through its INSTANCE field. That form suggests a Kotlin object. This activity still depends on the old class, so it has to move with the others.

For this file the change is small. I swap the import and call NetworkingModule.INSTANCE.updateSensorsConfigurationPresets with the same two callbacks. The immediate redraw stays as it is. Some other callers need more than a rename. Those on updateIJCModule now pass an explicit (Runnable) null and a null failure argument. Those on getInstallationGuideURL pass device.getPlatformType() where they used to pass the device. This call keeps its two-callback shape, so I only need to confirm the new method takes Runnables that are callable from Java. A test should check that both callbacks still trigger a redraw and that nothing else still refers to the old Networking class.